The method that fills the taxpayer name and tax code on the Vietnam CIT declaration report is hard to read. The tax org lookup result is held in a variable called `object`, its first entry row in `dy`, and that row is read through a cast that is probably not needed. Rename these and drop the cast so the code explains itself. The report output must not change.

Today the method calls GtcpTaxOrgCommonBusiness.queryTaxOrgByOrgIdAndTaxationSysId with the request's org id and taxation system. If the result is not null and its "entryentity" collection is not empty, it takes the first row. From that row it writes the localized "entry_taxpayer" value, passed through getMultiLanguageValue, to "vnm_cit_taxpayer#vnm_cit_value". It writes "entry_unifiedsocialcode" to "vnm_cit_07_tax_code#vnm_cit_value". It then returns requestModel. The logic is fine, but `object` and `dy` say nothing about what they hold. The cast on the first row is probably redundant, since the collection's get likely already returns a DynamicObject. I still need to confirm that it compiles without the cast. I'll give both variables names that say they are the tax org and its first entry row, and drop the cast.

I could also read the collection into a local once, since it is fetched twice, or move the lookup into a helper. I'll leave both alone to keep this a pure readability change. The existing comment already covers the rule of reading only the first row. The edge cases stay as they are: with a null org or no rows, neither key is put into the business map. A test should pin three things. With an org that has rows, both keys get the first row's values. With a null org, or an empty entry collection, both keys stay absent. In every case the same requestModel comes back.